Many click, check, dismiss and runnable listeners across the app start their handler by reading MainActivity.defaultIndex into a local variable, such as i3, i5 or ind, that is never used afterwards. ExclusiveCheckListener does this in every branch of its switch. These dead reads add clutter and make readers wonder whether the handler depends on that static. They are also flagged as unused locals. The wanted outcome is handlers that contain only the statements that matter, with no change at all in what they do.

In ExclusiveCheckListener.onCheckedChanged, each case from 0 to 4 and the default case opens by copying MainActivity.defaultIndex into a local with a different name (i3, i5, i2, i, i4, i6). After that it null-checks compoundButton and, when bl is true and checkBox is checked, unchecks the partner box. None of these locals is read again. The same pattern shows up in many other handlers: DismissListener, DnsTestResultUpdater, TweakLoader, ProfileSaveClickListener, CredentialFieldsUpdater, and more. It is pure noise, because reading a static int field has no effect that the handler relies on.

I plan to delete each of these declarations and leave everything else alone. Two other options come to mind, using the value somewhere or adding a shared helper, but neither applies, since no handler actually needs the index. One thing to confirm before removing the statements: reading MainActivity.defaultIndex could trigger MainActivity's class initialisation if it has not happened yet. Every handler here is tied to MainActivity, so it is probably loaded long before any of them fire, but it is worth a quick look at MainActivity's static initialiser. I also have to be careful in CredentialFieldsUpdater, which declares a different local also named defaultIndex, unboxed from obj. That one is real and must stay. Only defaultIndex2 goes. The field MainActivity.defaultIndex stays in place, and I will grep for any remaining uses.

Behaviour does not change, so the tests should simply pin down what already happens. In ExclusiveCheckListener, checking one box unchecks its partner, unchecking a box leaves the partner as it is, and the mutual setChecked(false) calls do not recurse. The other handlers should keep their current dismissal and preference effects. A clean compile with no unused-variable warnings in these classes confirms the cleanup.